The studio session recording test taps the record button to start a take and then taps it again to stop it. It does this faster than a person would, so the button can drop a tap. The test needs to tap like a person does so that each take reliably starts and stops.

In recordATake, the test waits for recordPortrait to be enabled and calls performClick. It then waits for the take to reach the server and for isRecording. After about 2 seconds of idling it calls performClick again to stop. The record button goes through clickWithDebounce, which ignores a tap that comes within 600 ms of the last one, measured in real time. The idle may not advance the wall clock enough. A second recordATake also starts soon after the previous stop. Either way a tap can fall inside the window and be swallowed, and the test then hangs on "the take's end on the server" or on the next take.

I'll add a small local tapRecord helper that sleeps 600 ms of real time with Thread.sleep and then clicks. Relaxing the debounce is not an option, because it is product behaviour. I'll add a comment linking the 600 to clickWithDebounce. Both taps go through the helper. The test then pins down that start and stop each register.